The descending sort on SortableItem in KeyComparator relies on a project-local comparison helper from the refs package. Sorting by sortKey should instead use the standard Kotlin library's null-aware value comparison, so it behaves the way the rest of the ordering code expects and the local helper isn't needed here.

In KeyComparator's first case, two SortableItem objects are compared by sortKey. The arguments are swapped so the order is descending, and the comment says so. The actual comparison goes through Comparisons.compare from the refs package. That is a local helper. I'd rather not rely on its exact behaviour for nulls or mixed types without checking it. Kotlin's ComparisonsKt.compareValues is the standard choice: a null sorts before a non-null, and otherwise it defers to compareTo.

I'll replace the import and the call, and keep the swapped argument order so the descending order stays. I'm not changing the other switch cases. I'll check whether refs.Comparisons is still used anywhere else before thinking about removing it. One edge case is a null sortKey. With the swap, a null key should probably end up last in the sorted result, so I need to confirm that's acceptable. A test should sort items with distinct keys, equal keys, and a null key, and assert descending order and where the null lands.